The thumbnail helper for edit sessions returns its bitmap as `io.reactivex.ac`, a type whose meaning is unclear. The session bootstrap now promises callers an RxJava `Single<Bitmap>` for thumbnails, so this helper no longer fits it. The helper should return a plain `Single`, with thumbnail behaviour unchanged, so the session code builds and reads clearly.

Today `createThumbnail` casts the session to `EditSessionImpl` and asks `ProjectUtils.getVideoTrack` for the video track of the default project's document. If there is no track, it returns an error value carrying a `NullPointerException` with the message "no video track" and does not throw. Otherwise it scales the in point to milliseconds, truncating it with an int cast, and wraps `extractFrame` in a lazy `fromCallable`. The only thing wrong is the return type. `MediaSessionFactory.createThumbnailSource` now has to return `Single<Bitmap>`, and it chains `subscribeOn` and `observeOn` straight onto this helper's result.

I will switch the import and the three uses to `Single` and not add an adapter in the factory, because the semantics are identical and a wrapper would only hide the unclear type. Behaviour has to stay exactly as it is. The missing-track case stays an error signal. `fromCallable` stays lazy, so frame extraction still happens on the worker pool that the factory subscribes on. Any other code that still refers to `ac` needs a look. A test should check that a missing track gives `onError` with that message, that an in point of 1.5 asks for frame 1500, and that nothing is extracted before subscription.